When ThemeColorRelativeLayout is created in code without XML attributes, calling setBackgroundColor has no visible effect, because the internal drawable it updates is never shown. Calling setBackgroundColor should make the color appear whether or not the view was inflated with attributes.

Right now init always creates a GradientDrawable, but it only installs that drawable as the background when attrs is non-null. When the layout is built in code, setBackgroundColor overrides the framework method, sets the color on backgroundDrawable and invalidates. It never calls super, so the view ends up with no background at all, and the color is silently lost. The other setters have the same gap, but setBackgroundColor is the natural entry point for showing a background.

I'll make setBackgroundColor install backgroundDrawable whenever getBackground() is not already that drawable. Calling setBackground unconditionally would work, but the identity check avoids resetting the background on every call in the common attrs case. This also replaces any background set earlier some other way, which matches what a caller of setBackgroundColor expects. Other setters that run before that call still change the drawable without showing it, so I'm rewording the init comment to say this.

A test should construct the view without attrs, call setBackgroundColor, and assert that getBackground() is the drawable and carries that color. It should also check that a second call keeps the same background instance.